The going-out screen still calls the old LunarCalendar can-chi getters and the old Analytics screen-tracking method. Both have been renamed project-wide as part of a broader API cleanup. This screen needs to use the current names so it builds again. Its displayed day, month and year stem-branch text and its screen-view logging must keep working as before.

In its date display, GoingOutActivity gets the can-chi pairs from LunarCalendar.getDayCanChi, getMonthCanChi and getYearCanChi. It passes each one day, month+1 and year, then joins elements 0 and 1 of each into canChiDateView. In onStart it logs the screen with Analytics.trackScreen(this, "Going out"). Other screens already use LunarCalendar.getDayStemBranch and Analytics.logScreenView, so this activity is probably out of step with the renamed APIs.

The fix is a straight rename: getDayStemBranch, getMonthStemBranch, getYearStemBranch and logScreenView. The arguments stay the same, the "Going out" label stays, and the local names dayCanChi and friends stay, so the formatting code below is untouched. I'm not adding compatibility aliases on LunarCalendar or Analytics, because callers elsewhere are moving to the new names too. I still need to check that the month and year stem-branch getters take the same day, month, year order and return String[] with at least two elements. A quick check on a known date, confirming that canChiDateView shows the same text it showed before, would cover this.